The shared-preferences helper ConfigStore exposes its readers as getString2 and getLong2. DeviceInfo similarly has getSubscriberId2. The trailing "2" means nothing. There is no first version beside them, so callers can't tell whether some other variant exists or which one to use. The writers are plain putString and putLong, so the pairs don't match. Rename these readers to plain names that mirror their writers. Update every caller, including UserStore, AuthConfig, AppInfoStore, BusinessThread and the tests. Behaviour must stay exactly the same.

Right now ConfigStore.getString2 and getLong2 are synchronized static methods. Each opens the "config" SharedPreferences in MODE_PRIVATE and returns the stored value or the given default. The matching writers are putString and putLong. In UserStore every read goes through the "2" names. That covers the "username" JSON array, the per-app "lastusername" record, SQN values, btid/SQN values and "lastUpdateKsTime". The naming suggests a second variant, but nothing I know of calls an un-suffixed read, so the suffix only makes the pairs look mismatched. DeviceInfo.getSubscriberId2 has the same odd name, and its only caller I know of is the carrier lookup in the same class.

I'm choosing a plain rename over adding getString and getLong as aliases and deprecating the old names. Aliases would leave two entry points that mean the same thing, which is the confusion I want to remove. These helpers look internal to the project, so a clean rename is cheap. I still need to search the whole project for remaining references, since any I miss will fail to compile. Before renaming I have to confirm that ConfigStore has no existing getString(Context, String, String) or getLong(Context, String, long) overload. A clash there would be a compile error, and an overload that differs only by parameter type could bind calls silently to the wrong method. The same check applies to getSubscriberId in DeviceInfo.

One subtle spot is BusinessThread's "validate" read, which passes an int literal 0 as the default. It widens to long today and will do the same under the new name. The test ConditionTest passes both 0 and -1 this way. Bodies, defaults and keys all stay unchanged. For example, getLastUpdateKsTime still defaults to -1L, getUserInfoJson still defaults to null, and resetLastUser still defaults to "". So stored data keeps reading back identically.

UserStoreTest and ConditionTest call the readers directly, so they move to the new names. I'll keep their assertions as they are. These include the "btid1______0" and "btid0______3" values, "" for the last username after clearing, and the validate counter reading 3 after three failures and 0 after a success. That the existing expectations pass unmodified is the proof the rename changes nothing.